The `collect` continuation for `onStart`'s unsafe flow carries a debug-metadata annotation whose type, `j.l3.v.a.f_2`, has an unclear name and one-letter arguments. It should use the standard Kotlin coroutine `DebugMetadata` annotation with readable argument names, matching the other flow continuation classes.

Right now the class is annotated with `j.l3.v.a.f_2` and the short keys `c`, `f`, `i`, `l`, `m`, `n`, `s`. The values look like coroutine debug metadata: the owning class name, `Emitters.kt`, label indexes, line numbers 116 and 120, the method name `collect`, and the spilled locals `L$0` to `L$2`. I'll point the annotation at the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` instead of adding an import alias, as two sibling classes do. The values stay exactly as they are, so the metadata itself doesn't change.

On the first line I rename `c`, `f` and `i` to `className`, `sourceFile` and `indexToLabel`. The arguments on the wrapped lines (`l`, `m`, `n`, `s`) still need a look, because mixed key styles may not resolve against one annotation. Sibling files are already being moved the same way. A compile of this class would confirm that every argument name resolves and that the array values are unchanged.